The dice screen's view contract uses names that describe events or old side effects, not what the screen should show. Examples are setBackArrowColor for a loading toggle, showMessageMoreThanOneExodus for hiding bonuses, isNotPrimaryBalance, onBack and onAccountChanged. Thimbles, scratch card and slots use the same confusing names. The dice view and its state holder should use the same clearer, intent-named vocabulary as the other games, such as showProgress, showError, showBalance and hideBonuses, and share the common state base they move to. Queued and replayed behaviour must stay exactly as it is today.

DiceViewState is a Moxy view state. It extends MvpViewState<DiceView> and implements DiceView. Every override follows the same steps: it builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), forwards the call to each attached view, and then calls afterApply. Each command's apply calls the same-named DiceView method when the command is replayed. Most commands use AddToEndSingleStrategy, which keeps one queued command per command class. OnErrorCommand uses OneExecutionStateStrategy, and the start and finish commands share CasinoStartFinishStrategy. The problem is the interface vocabulary, not this mechanism. Names like onBonusLoaded, releaseBonusView, newBetReleaseBonusView, setFactors and showInsufficientFundsDialog describe where a call came from, not what the view does. Two names are actively misleading: setBackArrowColor(visible) and showMessageMoreThanOneExodus. The other game view states are moving to one shared set of names, so dice has to follow them. Otherwise the shared base and presenters cannot treat the games uniformly.

My plan is to rename every override and every command's apply body to the new DiceView names. The mapping is fixed: showBonus(bonus?) becomes showSelectedBonus, onBonusLoaded becomes showBonus, releaseBonusView becomes showBonusesList, and disableBonusView becomes showBonusesLoading. newBetReleaseBonusView becomes showBonusesEmpty, showMessageMoreThanOneExodus becomes hideBonuses, enableViews becomes setPlayEnabled, and onAccountChanged becomes showGameControls. onUpdateBonusId becomes showGameNumber, onGameStarted becomes startGame, onGameFinished becomes finishGame, and showFinishDialog becomes showWin. showSimpleFinishDialog becomes showFinishDialogWithListener, onBack becomes hideGameControls, updateCurrentBalance becomes showBalance, and showWaitDialog becomes showProgress. onError becomes showError, setFactors becomes showGameResult, setBackArrowColor becomes setLoadingVisible, showInsufficientFundsDialog becomes showMessage, and isNotPrimaryBalance becomes showGameInProgress. The class also switches its base to the shared common view state, matching thimbles, scratch card and slots.

I could rename the command classes and their tag strings too. I will deliberately leave them alone. The command classes are what AddToEndSingleStrategy uses to decide which queued command replaces which. Keeping them identical means replay behaviour cannot shift, and the change stays a pure rename of the view-facing surface. One catch follows from that. The name showBonus now belongs to a different command. The non-null bonus now goes through OnBonusLoadedCommand with tag "onBonusLoaded", and the nullable selection goes through ShowBonusCommand, still tagged "showBonus". I need to wire each override to the correct command and each apply to the correct method. Swapping them would still compile whenever the argument types line up, so the nullability difference is the only safety net. A similar subtlety applies to showBonusesList, which now sits between showSelectedBonus and showBonus and must use ReleaseBonusViewCommand.

Strategies and argument lists stay as they are. showFinishDialogWithListener still queues a possibly null dismissListener unchanged. showError still goes through OneExecutionStateStrategy. startGame and finishGame still share CasinoStartFinishStrategy. The new base has to keep exposing viewCommands, views and hasNotView() with the same meaning. It probably extends MvpViewState, but that still needs a look before I rely on it.

Beyond this file, DiceView itself has to declare the new names. The dice fragment or activity has to implement them, and the presenter has to call them. Any other DiceView implementation or test double needs the same renames. Two KDoc comments here still mention enableViews and showWaitDialog by their old names, so I should update that wording to match the new ones.

For tests, I want to pin down three things. A call made with no view attached must be replayed to a view that attaches later, and the replayed call must arrive under the new name. showSelectedBonus and showBonus must replay independently, without overwriting each other. showProgress(true) followed by showProgress(false) must replay only false. Finally, showError must reach an attached view once and must not be replayed on reattach.